The phone-step binding class does not line up with the androidx data binding base class. Its constructor passes the root view and binding component in the wrong order. Its `bind` path calls a base-class helper under an unclear name (`h`). Its layout ids come from `LayoutResources` instead of the module's generated `R` class. There is also no way to read back the variables bound to the layout: view model, colors, and the loading, success, failure, expired, verified and enabled flags. I want the class to match the standard generated-binding contract so callers can both set and read these values.

Today the abstract `FragmentPhoneBinding` calls `super(_root, _bindingComponent, 2)`. The androidx `ViewDataBinding` constructor expects the binding component first, then the root view, then the local-field count. The arguments are the wrong way round, so this does not match the base class. The static `bind(view, component)` goes through `ViewDataBinding.h(view, component, ...)`. That name is unclear to me, and the library's protected static helper for this is `bind(Object bindingComponent, View root, int layoutId)`. Both `inflate` overloads and `bind` resolve the layout through `LayoutResources.layout.fragment_phone`. The resource id should probably come from the module's own `R` class, so that it agrees with what the resource compiler produces for `com.sp.shuftipro_sdk`.

The fix is to bring the class in line with the library API without changing behaviour. I keep the local-field count of 2 and swap only the first two arguments. I replace `h` with `ViewDataBinding.bind(component, view, R.layout.fragment_phone)`, which also means the argument order changes. I switch the import from `LayoutResources` to `R` and point every layout reference at `R.layout.fragment_phone`. I considered keeping a thin alias class so `LayoutResources` could stay. That would hide a second source of resource ids that could drift from `R`, so I prefer to reference `R` directly.

The class already declares abstract setters such as `setVerified` and `setEnabled`, but nothing exposes the values. I add a nullable getter for each bound variable. These are `getViewModel`, `getColors`, `getLoading`, `getSuccess`, `getFailure`, `getExpired`, `getVerified` and `getEnabled`, and each returns its backing `m`-prefixed field. I need to check that those protected fields (`mViewModel`, `mColors`, `mLoading` and so on) are declared in this class with the matching types, `MainViewModel`, `AppColors` and `Boolean`. The values are boxed and may never have been set, so every getter stays `@Nullable` and callers have to handle null instead of relying on unboxing.

This is not a one-file problem. The other binding classes in the SDK share the same constructor order, the same `h` call and the same `LayoutResources` import. Examples are `SpDialogPhoneEmailInstructionBinding`, `FragmentAutoCaptureBinding` and `FragmentProofUploadBinding`. They need the same correction plus getters for their own variables, for instance `getEnabledFlag` and the `getIs...` flags in the auto-capture binding. I should also search for any remaining reference to `LayoutResources` once these are converted. If nothing else uses it, it can probably go, but I want to confirm that first.

A test should inflate `fragment_phone` through both `inflate` overloads and check that it returns a non-null `FragmentPhoneBinding` whose root is the expected view. It should also call `bind` on a view inflated from that layout and check that the result is the same binding type. For the getters, the test should set each variable through the concrete implementation's setters and confirm that the matching getter returns the same instance or value. It should also confirm that a fresh binding returns null for every variable it has not set yet.